Cancelling the upload speed test does not stop the upload worker threads: they keep uploading after the user cancels. And when uploads keep failing, for example with no network, the workers retry forever. Cancel should stop them promptly, and a run of failures should end the test within the normal 10-second window.

UploadTest creates four UploadWorker threads and passes them its cancelled field. That field is a boolean, so each worker gets a copy of false at construction time. The worker's loop checks that copy and never sees a later cancel. The successful path probably already ends on its own once 10 seconds have passed since startTime. But the catch block only prints the stack trace and loops again, so an upload that keeps throwing spins without end.

I'll have the worker hold a reference to the UploadTest and check test.cancelled in the loop. Passing a shared AtomicBoolean would also work, but a reference to the test is the simplest fit for how the field is already read. The flag is written on one thread and read on the worker threads, so cancelled must become volatile, or the workers may never see the change. In the catch block I'll add the same 10-second check against startTime, so a failed attempt ends the loop just as a finished one does. Tests should show that setting cancelled makes all workers exit, and that against an unreachable server they stop after about 10 seconds.